The FAQ screen tests still drive most taps by calling performClick on views directly. That includes buttons in dialogs, the knowledge picker, the gallery's confirm button, the vote and comment bubbles, and the picture thumbnails. The status spinner is changed with setSelection instead of being opened. Long presses do not check that the row is visible either. These tests can pass for controls that a user could never see or reach. Every simulated tap, long press and menu choice should only go through when the target is actually laid out, shown and has a size, the way a real user would meet it.

Right now FaqScreensTest mixes two styles. Some steps already use tapShown(root, view), which lays the decor view out at 720x1280, asserts that the view is shown and has a non-zero width and height, and then clicks it. Many others call performClick straight on a found view. That works even when the view is hidden, has zero size, or sits in a dialog that isn't laid out. The comment-bubble test does the layout and the shown check by hand with its own measure and layout calls and its own assertTrue. The long-press helper walks up to the long-clickable ancestor and fires performLongClick with no check at all. The "my answers" status filter is switched with Spinner.setSelection(1), which skips the dropdown entirely.

The cause is simply that the helpers only covered activity windows. Dialogs and popups have their own windows, so laying out an activity's decor view says nothing about whether a dialog's positiveButton is visible. A dialog's window is also usually not full screen, so forcing it to 720x1280 exactly would be wrong. The companion helper class now has a tapShown(Dialog, View) overload that lays the dialog's decor view out at its window attributes' width and height. It also has tapRow(PopupWindow, ListView, int) for a popup list. I mean to use those rather than make up per-test layouts. That keeps the measure rules (match parent gets the screen size, wrap content gets at most the screen size) in one place.

In this file, every activity-level performClick turns into tapShown with the owning activity's decor view. That covers the knowledge button, the picker's node_checkbox and right_container, the gallery's first Button, btn_func2, the oppose vote and the picture ImageView. Every dialog positiveButton click turns into the Dialog overload. In the rating test, the first tap on a dialog with no rating must still leave it showing. The Dialog overload asserts isShowing before clicking, so the second tap also proves the dialog stayed open after the rejected first tap. The bubble test drops its hand-rolled layout in favour of tapShown(root, bubble). It still asserts the "2" text, which only needs the view found.

The spinner needs the most care. Tapping it through tapShown should open its dropdown as a PopupWindow. I can fetch that from the application shadow's getLatestPopupWindow and tap row 1 of the first ListView in its content view. tapRow subtracts getFirstVisiblePosition, so a scrolled list still maps to the right child. It calls performItemClick, which is what the spinner's dropdown listens for. This probably depends on the Spinner being in dropdown mode rather than dialog mode. That still needs a look at the layout, and the test would fail loudly if it isn't, since the popup would be null.

For longPress I add layout of the activity decor view and the same shown-and-sized assertion before performLongClick. I apply it to the long-clickable ancestor found by the loop, because that is the view that actually receives the press. I need new imports for PopupWindow and the static tapRow.

The tests should pin down that each user action lands only on a visible, sized target in the right window. The existing server-side assertions stay the same: the answer_tag payload, the accept evaluate value, the vote request count, and the filtered list no longer containing "什么是质数". Those show the real taps still reach the same behaviour.